Code across the app checks login state and reads the current user through the account provider under several different names. These include an isLogin() call, an isLoggedIn property and currentUserName(). The provider does not consistently offer all of them, so callers break. This editor should use the provider's single, current accessors so it builds and behaves as before.

This fragment talks to the account provider in two places. The done handler checks AccountProvider.isLogin() and, for a character that is neither free nor owned, starts login and returns. When a part is a custom part, btn_diy_info shows AccountProvider.currentUserName(). Other callers mix isLogin(), an isLoggedIn property and userId, while the provider interface exposes isLoggedIn(), getUserName() and getUserId(). I will move this file to isLoggedIn() and getUserName() to match the other callers, rather than add alias members to the companion. Aliases would keep the duplicate vocabulary alive.

getUserName() will return String?. Assigning that to TextView.text compiles, but with no user name the custom-part label is probably blank, which is worth a look. The AccountProvider.login(contextProxy, false) call stays as it is, but I still need to check it against the provider's current overloads. A test should pin two things. A logged-out user tapping done on a paid, unowned character triggers login and does not complete. A custom part shows the provider's user name.